The expandable menu items, such as the leaderboards button, are hard to read and maintain. Their setup and drawing code calls unclear one- or two-letter accessors like n1(), a(), b() and s(). A reader cannot tell that these fetch the button style, a drawable's minimum width and height, or end a clip region. Readable names are wanted for these calls so the sizing and clipping logic can be followed. Layout and rendering must stay exactly as they are.

In the leaderboards item's constructor, n1() returns the button style, and its a and b fields get the normal and active drawables. Then r0 and g0 size the item from n1().a.a() and n1().a.b(), which are the drawable's minimum width and height. Both positions are centred with menu.v("gameservices").a(), the gameservices region's width. In t(), the item flushes the batch, opens a clip with r(0, 90, ...), draws super, flushes again, and calls s() to close the clip. None of that reads well. I am renaming only the accessors: n1 to getStyle, a()/b() on drawables to getMinWidth/getMinHeight, and s() to clipEnd. I am also updating the comment that names s(). Values, the collapsed y of 211, and the flush ordering stay as they are.

I am doing a rename rather than adding local helper wrappers per class. The same calls appear in the achievements, settings, rate and game-services items, and other renames appear elsewhere too, such as setSize, clearActions and setTouchable. Renaming at the source keeps every caller consistent, so those files must change together. One trap is that a and b also name the style's fields and the position vectors' fields. Only method calls get renamed, not field accesses. A test should check that the item's size and its collapsed and expanded positions are unchanged, and that clipping still begins and ends around super.t.